Several things go wrong on the sales screen. After a credit sale completes and the cart clears, tabbing through the customer field brings back the previous customer instead of staying on walk-in. A line priced at 12.50, or given a flat discount of 2.5, shows a rounded value in its cart cell, so pressing Enter without editing changes the amount. The price is also marked as overridden. The exchange dialog may let a walk-in customer leave the difference on credit. A sale that was partly exchanged may still allow returning the exchanged units. Each of these should behave correctly and be covered by screen tests.

The controller's customer combo keeps a last-confirmed value that focus loss puts back. The value listener only stores non-null values. Walk-in is null, and the cart clear after a sale sets the combo to null. So the remembered customer stays the old one, and tabbing through the field restores them onto an empty cart. I want null stored too, except when it comes from a rebuild while the restoring flag is set. Ignoring every null would also ignore a real walk-in choice. Remembering every null would wipe the customer whenever the combo's items are rebuilt.

The price cell is filled with the display rate formatted as "%.0f", and the discount cell's text uses the same format for a flat discount. A 12.50 rate shows as 13. The tolerance check in the apply handler compares against the display rate, so applying the shown text unchanged counts as an edit. That sets a custom price override and moves the price. A flat 2.5 discount has the same problem. Formatting these fields with CurrencyUtil.formatInput keeps the decimals, and the existing tolerance check then treats an untouched Enter as no change. The negative and unparseable reverts in the price cell need the same format, so they put back the true rate and not a rounded one.

In the test, I turn the existing lineDiscount helper into a general cell helper that takes a column field name and optional text. Null means press Enter on whatever the cell shows, which is exactly the cashier's untouched Enter. It stays one FX step, so no layout pass hands the cell to another row. The price test then sets a flat discount of 2.5 and presses Enter through the price and discount cells. It checks that the unit price is still 12.5, that isCustomPriceOverride is false, and that the flat discount is still 2.5.

For the credit sale, after completing it I focus the customer combo, move focus to qtyField, and assert the combo's value is null. For the exchange, I add a payBy helper that finds the combo whose items are exactly CASH and CREDIT. I choose CREDIT for the walk-in sale and fire OK through Platform.runLater. The warning probably opens modally and would block a synchronous FX call. I wait for the warning that starts with "Walk-in customer must pay full amount" and dismiss it. Then I switch to CASH and press OK as before. Whether the controller already rejects this or needs a guard still needs a look in the exchange save path.

After the exchange, one of the two units sold has been swapped. Opening the return dialog for that sale should cap the spinner's DoubleSpinnerValueFactory at 1, not 2. The test then cancels the dialog. If the return dialog currently computes the maximum from sold minus returned only, it probably also has to subtract exchanged quantities. That logic lives in the controller and must be checked there.

The tests need to pin down several outcomes. The walk-in stays after a cleared cart and a focus pass. Untouched Enter on decimal price and flat-discount cells changes nothing and sets no override. A walk-in cannot leave an exchange difference on credit, yet can finish with cash. Exchanged units are no longer returnable. Button and SpinnerValueFactory need importing for the new assertions.